The reminder scheduler hardcodes its 10-minute delivery window as a raw millisecond number in two places. The reminder policy already defines how long the delivery window is. If that policy value changes, the scheduled alarms silently drift from it. The scheduler should follow the policy's window.

When reminders are pending, the scheduler sets two alarms. The first is an inexact `setWindow` alarm starting at `next` with a length of 600000L. The second is a `setAndAllowWhileIdle` backstop at `next + 600000L`, the end of that window. Both numbers are literals. Meanwhile `SunnahReminderPolicy` already exposes `DELIVERY_WINDOW_MILLIS`, so the same fact lives in two places and can disagree.

I'll reference the policy constant in both calls rather than adding a local constant in the scheduler. A local constant would still leave two sources of truth. The window length and the backstop offset must stay equal, or the idle alarm no longer lands exactly at the window's end. No other file needs to change.

I still need to confirm the constant is 600000L, so behaviour stays the same today. If it isn't, the "10-minute" comment becomes wrong.

A test should check two things:
- the window length passed to `setWindow` equals the policy value;
- the idle alarm fires at `next` plus that same value.